The order details screen for store packages still imports its base activity, binding, helpers and image adapter from short, meaningless packages such as `base`, `util`, `images` and `ei`. The status-bar helper is referenced as `i_2`. These should point at the app's real package layout and the immersion-bar library, so the screen resolves and reads consistently with the other activities.

Right now `StorePackageOrderDetailsActivity` imports `BaseActivity`, `StorePackageOrderDetailsBinding`, `HtmlUtils`, `ImageUrlHelper`, `OnSingleClickListener` and `ImageAdapter` from packages like `base`, `databinding`, `util` and `images`. When the title bar exists it also calls `i_2.a2(this, titleBar)` from `ei`. The other activities being moved over use `com.calmeno.ssfc.app.base`, `com.calmeno.ssfc.app.databinding`, `com.calmeno.ssfc.app.util` and `com.calmeno.ssfc.app.ui.adapter`, and `com.gyf.immersionbar.ImmersionBar` for the status-bar call. So this file should follow the same mapping. The short packages are unclear, and they probably won't line up once the rest of the project moves.

I'll use imports rather than the fully qualified inline calls one sibling uses, which keeps the body unchanged apart from swapping `i_2` for `ImmersionBar`. Because `a2` and `P0` keep their names, I need to confirm the real `ImmersionBar` still offers `a2` with that signature. The module still needs a look for any leftover `ei`/`images` references. For testing, a compile plus opening the screen with a title bar should confirm the immersion call and back button still behave.